HereExploreResultsState still uses the project's own NullChecks helper to verify that m_mapActivity is set in onCreate. It should use the shared Preconditions utility that the rest of the codebase is adopting, so there is a single way to do null checks.

In onCreate, after super.onCreate(), the state copies m_mapActivity into a local and passes it to NullChecks.requireNonNull. The comment there says later callbacks use resultsDrawer without checking for null. They depend on it being created right after this check. The check therefore has to stay in the same place and keep failing fast on null. Only the helper should change. Other call sites, such as CreditsPage, are moving to com.here.utils.Preconditions. I'll swap in Preconditions.checkNotNull and change the import to match.

I'm keeping this a one-for-one replacement instead of dropping the check or inlining an if-throw, because the comment explicitly relies on it. Both helpers probably throw on null and do nothing otherwise. I should confirm that checkNotNull throws the same kind of exception before depending on it. A test would pin down that onCreate with a null activity still fails at this check, before resultsDrawer is touched.